The network-type detection in the video quality monitor context still falls back to the older NetworkReachability helper when it cannot classify a network. It should use the project's current connectivity check, so that video quality metrics report connectivity consistently with the rest of the app.

This code works out a network family from ConnectivityManager. It sets the result to 1 or 0 through NetworkReachability.isAvailable(context) in three places. The first is when the connectivity service is null. The second is when activeNetworkInfo is null or not available. The third is in an else branch further down, when the Wi-Fi and mobile checks do not settle a type. Other parts of the project are moving to NetworkStateMonitor, so I switch all three fallbacks to NetworkStateMonitor.isConnected(context). Keeping the old helper here would leave one caller of a path that is probably being phased out, and the two checks could disagree.

I keep the 1/0 mapping and the branch layout, including the rule that Wi-Fi takes precedence over mobile, so only the source of the fallback answer changes. I still need to check that isConnected means the same as isAvailable, meaning connected rather than merely present, and that it does not throw where the old call did not. The surrounding try should cover that case anyway. A test should pin down that each fallback branch returns 1 when NetworkStateMonitor reports connected and 0 when it does not. That includes the branch where the ConnectivityManager is null.